In Text's drawWithAlpha, the Boolean parameter is called usePaint, but all it does is decide whether the fill path is drawn over the text with the shared fill and stroke paints. The name misleads readers. It should say what the flag controls, with no change in how anything renders.

Right now drawWithAlpha in Text picks the text colors, then draws outlinePath using haloPaint and borderPaint. After that it checks usePaint together with !locked. If both hold, it also draws fillPath using Primitive.fillPaint and Primitive.strokePaint. That is the only job the flag has. No paint gets chosen or swapped based on it. It just switches on the extra fill-and-stroke overlay, which looks like the selection or handle decoration for an unlocked primitive. So I want to rename the parameter to drawHandles, which describes that.

It's a plain rename of the parameter and its one use inside the condition. The type stays a Boolean, and the check still happens alongside !locked, so behavior is unchanged. Parameter names in Java are not part of the override signature, so callers and the base Primitive declaration keep compiling. The base class and other overrides probably still use the old name, and that still needs a look for consistency. There's no new behavior to test beyond confirming rendering is the same.